The spreadsheet's column header painter is still written against an older header API: a ColumnHeaderBase parent and a HeaderModel that reports scroll, offsets, selection and labels. The row header already runs on the current HeaderView/CellPainter framework, so nothing can host the column painter and the letters above the grid cannot be shown. The column header should use the same framework as the row header. It must track the horizontal scroll, label columns A, B, C and so on, highlight the selected columns, follow a pending column resize, and stop drawing at the last column the grid shows.

Today QSColumnHeaderView extends ColumnHeaderBase and reads everything from headerModel. It gets the scroll, indexAt and offsetOf for positions, getSelection() for selected columns and the last index to draw, getHeaderStart for the left inset, getLabel for the text, and paint getters for background, lines, selection fill and text. The drawing itself is sound. It fills the background and draws the border lines, then walks the columns from the first visible one. Each column gets a separator, a fill when selected, and a centred, clipped label. The only problem is the API it is written against. The row header now lives in HeaderView with a CellPainter doing the drawing, and the column header has to fit into that.

I will make the painter extend CellPainter and take a HeaderView as its controller, the same as the row painter. CellPainter exposes the paints as fields, backgroundPaint, linePaint and highlightPaint, and the text paint through getPaint(index), so those calls change directly. isAdjacentSelected becomes the isHighlighted override, drawHeader becomes drawPainter, and getHeaderStart becomes getHeaderWidth. The resize adjustment maps onto isSelectionActive, getSelectionStart and getSelectionExtra, and the meaning of -1 as "no adjustment" stays as it is.

I could write a separate column controller with column-named methods. I would rather keep a single touch, drag and painting framework. HeaderView's reader methods are named for rows: getActiveRow, getFirstVisibleRow, getRowTop, isRowSelected and getRowLabel. A column header subclass can override them to mean the horizontal scroll, getColumnAt, getColumnPosition and the column span of the selection. The label comes through formatRowLabel as a column name. To allow those overrides I have to drop final from the four methods in HeaderView, and I will note in its comment that a column header reads them as columns. The painter then calls the row-named methods and gets column answers. The names read oddly, but that seems better than a second framework.

The one thing with no counterpart is the end bound. The old code stopped at the selection's last index. What I actually want is the last column on screen. SheetModel has lastVisibleRow for the row header, so I will add lastVisibleColumn beside it, and QSCellGridControl will write it from lcol next to lastVisibleRow. The painter then reads controller.getModel().lastVisibleColumn.

There are a few edge cases. With no sheet view the scroll falls back to 0. A null selection means no column is selected. Until the grid first computes its visible range, lastVisibleColumn keeps its default, so probably only the first column draws briefly. Clipping still keeps labels right of the header width and inside their own column, and the fill still starts no further left than the header width. In grid-locked mode the fill now depends on isHighlighted, which checks whether a neighbour column is selected. That differs from the old selection-model check, so it needs a look and a test to confirm which columns end up filled.

Tests should pin these down: labels for the first columns read A, B and so on, and the first drawn column follows a horizontal scroll. Drawing stops once a column starts past lastVisibleColumn. A selected column gets the highlight line and fill whether its first and last column come in ascending or descending order. With an active adjustment, every column from the start index on is widened by the extra amount. The row header should behave exactly as before, since its overridable defaults are unchanged.